The trade screens in the mobile app hard-code their page ids (902105, 802002 and others), their platform message codes (1000 through 1004) and their module ids (90000, 90002) as bare numbers. These values are meant to agree with the platform controller and the UI page registry. Literals scattered across activities and fragments are hard to read and easy to get wrong, and they break silently if a definition ever moves. The screens should refer to the shared platform and page definitions by name, and their behaviour should stay exactly as it is now.

In PbTradeMoreActivity the page identity is a bare number. mPagerId is set to 902105, and initEngine sets mOwner and mReceiver to the same value before it builds the PbEngine. The handler switches on msg.what using 1000, 1001, 1002, 1003 and 1004. Inside the 1002 branch it tells the quote module apart from the trade module with moduleId == 90000 and moduleId == 90002. The login alert's confirm button builds a PbUICommand for 802002. A reader sees none of the meaning behind these numbers, and only the comments carry it. Nothing in the compiler ties them to the platform's own definitions.

The platform already names these values. PbPlatMainController has MSG_ALL_RETURN, MSG_REP_RETURN, MSG_PUSH, MSG_TIMEOUT, MSG_MODULE_STATUS, MODULE_HQ and MODULE_TRADE. PbUIPageDef holds the page ids, and the relevant ones here are PBPAGE_ID_TRADE_STOCK_MORE and PBPAGE_ID_TRADE_LOGIN. So I don't need to add any definitions. I reference these by name and import PbPlatMainController and PbUIPageDef. I'm not moving to a per-class private constant or an enum. A local constant would repeat the same value in another place, which is the actual problem. An enum would change the message-dispatch contract that the base activity and PbEngine depend on.

This only works if each named constant has exactly the value of the literal it replaces. Otherwise a page would stop receiving its own replies, or a push filter would quietly let through the wrong messages. I need to check in PbUIPageDef that PBPAGE_ID_TRADE_STOCK_MORE is 902105 and PBPAGE_ID_TRADE_LOGIN is 802002. I also need to check in PbPlatMainController that the message and module constants match 1000–1004, 90000 and 90002. Those constants have to be compile-time constants, or the switch cases won't compile. Owner, receiver and pager id must all stay equal, because the comment says they all use one id. The function-id checks (10, 56004, 56005 and the others), the branches that drop 1001, 1003 and 1004, and the alert's non-cancelable behaviour all stay as they are.

The same cleanup belongs in the other trade screens that have the identical pattern: PbGJSTradeWTFragment (902602), PbTradeJSDWebActivity (802309), Pb3vFenxiActivity (802210), ThreeVWuDangActivity (802211) and PbOption3VFragment. Each one needs the PbUIPageDef import, and PbPlatMainController where it isn't already imported. PbTradeJSDWebActivity also has a case 5000 that probably has no named counterpart I'm sure of, so I leave it alone rather than guess. The shared comments still mention the numbers, which helps readers who know them.

A test should pin down that the values are equal and that routing behaves the same. One check is a plain assertion that each constant equals the number it replaced. The other is a handler test on PbTradeMoreActivity. A MSG_PUSH with MODULE_TRADE and functionId 56004 should reach the page callback. A MSG_PUSH with an unlisted module or function should be dropped. MSG_REP_RETURN, MSG_TIMEOUT and MSG_MODULE_STATUS should never reach the page.